In the "my group orders" list, tapping 取消 on an unpaid group order or 退款 on a paid one opens the confirmation dialog, but pressing 确定 does nothing. The order keeps its status and no message appears. Users cannot cancel an order they never paid for, and cannot ask for their money back on one they paid by WeChat.

After confirming, the following should happen. An unpaid order should become 已取消 and show "成功取消订单". A paid order should become 待退款 and show "您已成功发起退款申请". The amount paid should be credited back to the member's balance.

In `MyGroupOrderFragment`, each row's action button opens `ConfirmDialog`. The left 确定 listener has an empty `onClick`, so confirming never reaches the server. The dialog is not even dismissed. The success callback, which resets `pgnm`, calls `LoadDatas()` and shows a toast, already exists. However, it chooses the cancel toast on `status==1` and the refund toast on `status==2`. The statuses this screen actually moves orders to are 7 (cancelled) and 5 (awaiting refund). So even a working request would reload the list silently.

The fix has two parts. The confirm listener should dismiss the dialog and call `updateOrderStatus(myViewBean.getCode(), statusOption, position)`, so the code and target status already computed for that row are reused and no new per-button logic is needed. The toast branches should then test for 7 and 5. Crediting the balance on a refund belongs to the server side of the status change. The test server's `groupOrders` and `members` handling probably needs a look to make sure moving an order to 5 adds its `totalPrice` to the member's balance.

The existing group-buying test already pays one order with WeChat and leaves the balance at 200. I'll extend it. It starts a second groupon, leaves it unpaid, and opens the orders list, waiting for two rows with the newest at position 0. It then confirms cancellation on row 0 through `ShadowDialog.getLatestDialog()`. Row 0 should show 已取消 with the cancel toast, and server row 2 should have status 7. Next it confirms the refund on row 1. Row 1 should show 待退款 with the refund toast, the first order's status should be 5, and the balance should equal 200 plus that order's `totalPrice`.